When EglCore setup fails part-way, either because no usable context can be obtained or because EGL cannot be initialized, the error path leaks native EGL resources. The display, and in the first case an already created context, stay alive. Failed construction should release what it acquired before the error propagates.

Right now the constructor has two failure branches. One is reached when a config/context pair comes back but the context cannot be used. The other is "Can't initialize egl". Both call EglLogger.fail and then throw null, and neither tears anything down. Since the object never finishes constructing, close() cannot be relied on for cleanup, so the display stays initialized. In the first branch the context created in eglConfigContext also lingers. A nearby comment says that when eglInitialize fails, a finally terminates the display before the exception leaves. That is the pattern I want to copy here.

I'll wrap each fail-and-throw in try/finally. In the context branch, the finally calls EGL14.eglDestroyContext on this.display with eglConfigContext.context and then destroyDisplay(this.display). In the init branch it only calls destroyDisplay. I use finally rather than cleaning up before the fail call, so that cleanup still runs whether fail throws or returns. The order matters: the context has to be destroyed before its display. I still need to check whether destroyDisplay copes with a display that has only partly been set up. A test should force each failure branch and assert that the context and display are released and that the exception still propagates.